The shop journey test (J32) only checks that a shop's details page shows the company name and that its QR page shows the shop ID. Nothing confirms that the details page's pictures and the QR image are built from the backend's image paths. A broken image URL would pass unnoticed. The test should prove two things. Tapping a picture on the details banner opens a viewer with the shop's business-licence and licence images. The QR screen receives the shop's QR image URL.

Today the J32 test opens the shop details from `tb_my` and asserts only on the company text. It then clicks `btn_qr` and checks for "店铺ID:5001" in the next activity's texts. The picture handling is not exercised. I want to press the first ImageView found inside `R.id.banner` using Steps.find and Steps.press. Then I read the next started activity from Robolectric's shadow application and compare its "photos" string list extra against the exact two full URLs for biz5001.png and lic5001.png. For the QR page, I keep the activity in a local so I can check both the ID text and its "appletsUrl" extra, which should be the qr5001.png URL.

Comparing whole URLs, not just file names, pins down how the image base is joined to the path. That is the likely failure point, and the IMG constant keeps the expected base in one place. The order of the photos list matters too, since it is compared as a list. The fake backend data probably has to carry these image paths for shop 5001, so that needs a check. The community test's store journey moves from id 5001 to 3301 with different shop texts. Probably the shared fixtures are being reshaped, and I should make sure both tests stay consistent with the data.